When a read of the Libre 3 patch status characteristic fails, the read callback still passes the characteristic to the patch status parser. The stale or empty value then gets treated as real sensor status. Only successful patch status reads should reach the parser.

Right now onCharacteristicRead checks only the UUID. If it matches LIBRE3_CHAR_PATCH_STATUS, the characteristic goes straight to libre3BLESensor.access$800, the same handler the notification path uses, and it goes there whatever the status is. On a failed read, the value on the characteristic is probably stale or absent. The shared parser has no way to tell that apart from a fresh notification, so it can report bogus status. The smallest fix is to also require status == BluetoothGatt.GATT_SUCCESS in the existing condition. Making the parser defensive would not work, because it never sees the status. Reads of other characteristics are still dropped, and super.onCharacteristicRead is still called in every case, so base behaviour does not change.

A test should fire a patch status read with a non-success status and assert that the handler is not invoked. It should also check that a successful read still reaches it. Whether a failed read needs a retry probably deserves a look.